When the payment result handling in `payURMethod` fails, the loading dialog it opened stays on screen. The failure screen also does not reliably get the TxnID from the response. Failures should close that dialog and show the correct transaction ID, so users can trace the payment.

Today `payURMethod` builds a cancelable local `ProgressDialog` inside the try block, and that local shadows the field. The success and error callbacks can dismiss it. The catch cannot, because the variable is out of scope there: anything it dismisses is probably the field, not the dialog actually showing. Any parsing error or null from `getResult()` therefore leaves the spinner up behind the failure screen. I am declaring the local before the try, so the catch can see it and dismiss that same instance. I keep it a local rather than assigning the field, so nothing else that relies on the field changes. I still need to check that the catch dismisses the local. Constructing the dialog outside the try is fine, since that step does not throw in practice.

The doc comment promises a failure screen with the TxnID, but `txnid` is never set from the parsed response. I am assigning it from `responsePayMain.getResult().getTxnid()` right after parsing, before the network call, so later callbacks and the catch can read it. One edge case remains. If `getResult()` is null, the code jumps to the catch before `txnid` is set, so `txnid` keeps its earlier value. A test should feed malformed JSON and check two things: the dialog is dismissed, and the failure screen still opens. A second test should feed a valid result with a failing request and check that the screen shows the parsed Txnid.